The login and registration views still wrap every contentView.findViewById lookup in an explicit cast to LinearLayout, CheckBox, TextView, EditText, Button, ImageView or ViewStub. Android's findViewById has been generic for a long time, so these casts are redundant. They add noise and raise lint warnings across the SDK's view classes, including the main login screen. The lookups should read without the redundant casts, and behaviour must stay exactly the same: the same resource ids, tags, listeners and visibility handling. This is a cleanup that keeps the UI code easier to read and maintain.

In LoginMainView.initView, each widget comes from contentView.findViewById(Utils.ResUtil.getResId(activity, "id", ...)) and is then cast by hand to the declared type. The screen looks up the fast-register, Facebook, Google and guest buttons and the login layout as LinearLayout. It looks up the privacy checkbox as CheckBox and the privacy text as TextView. The platform's findViewById is generic, so the return type is inferred from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in PhoneRealNameRegisterView, ForgetPasswordView, PasswordForgetUpdateView and probably other stack views, so I am cleaning them up together.

I am dropping the casts and keeping the declared local and field types, which gives inference the target it needs. I prefer this to switching to var or to a binding library because the types still document what each id refers to, and nothing else has to change. Runtime behaviour should be identical, because an explicit cast and an inferred generic cast both fail with ClassCastException if a layout holds an unexpected type. The orientation-dependent phone-login lookup in PhoneRealNameRegisterView is one case to watch. It is a TextView in portrait and a Button in landscape, and the separate branches keep their own declared types, so inference still resolves correctly. I also update the nearby comment there to speak of "type" rather than "cast".

The result needs a compile level and a View or Activity API level whose findViewById is generic. It is worth checking that contentView is typed as a View and not as some wrapper with a non-generic lookup. I am leaving tags, listeners and the Facebook/Google visibility logic untouched. No new unit test is really needed. A build plus a quick manual pass over the login, register and forgot-password screens in both orientations should confirm that each view still inflates and responds as before.